The album picker keeps its allowed media types as a set of MIME types, but there is no easy way to ask whether a file's MIME type string is in that set. Callers that honour the "show GIF" option also need an image set that plainly includes GIF.

Today the enum hands out fixed sets, such as one of JPEG, PNG, GIF, BMP and WEBP, and one of GIF alone. It can also turn a set into name strings with names() for a media store selection. Nothing goes the other way. The media store and picked files give a plain MIME string, and the picker code that honours its settings needs a yes/no answer. Enum constant names are not MIME strings, so valueOf cannot do it. I will add a static check that walks the set and compares each type's mimeTypeName with the given string. I will also add an image set that names GIF explicitly, so callers acting on the GIF option read clearly, even though its contents match the existing image set.

For edge cases, a null set or a null string returns false rather than throwing. The match uses exact equals, so a string that differs only in case will not match, and a caller may need to normalise it first. Tests should pin down the null cases, a hit such as GIF's own mimeTypeName in the GIF-including set, and an unknown string returning false.